Opening the settings screen and backing out turns off rulers and help, even when the user had them on. Neither has a switch on that screen, so the user cannot see or undo it. Leaving settings should keep both values as they were.

Today onCreate sets showRulers and showHelp to false each time the screen opens. The comment says the fields are saved as they stand at back press. So simply visiting settings and pressing back writes false over whatever the user had stored. The other toggles don't have this problem because they read their stored value into their switch. These two have no switch, so they just get the hard-coded false.

The smallest fix is to seed both fields from prefs using SettingsStore.SHOW_RULERS_KEY and SettingsStore.SHOW_HELP_KEY, defaulting to false. The save-at-back path stays as it is. I'd rather not stop saving these fields, since the reset flow probably relies on them. I still need to check that reset-help changes showHelp before back so the clear still sticks. The existing test should set SHOW_RULERS_KEY to true before opening settings, then assert it is still true after back.